When a to-be-paid order's countdown runs out, the list sometimes refreshes the wrong row. This happens when rows have moved or been reused since they were bound. The expired order's row should be the one that updates, wherever it sits in the list when the timer finishes.

Today each bind in OrderListAdapter creates a new OrderCountdownListener and passes it the order, the holder and the bind-time position. The holder's YTDTimer is reused and gets the new listener. The listener keeps that position as a final field. If items are inserted, removed or moved before the countdown ends, the stored index is stale. The refresh at expiry then lands on another row, or even past the end of the list.

I'll drop the position from the listener and its constructor. The row to refresh becomes the holder's position at the moment the countdown ends, which the adapter keeps current. I still need to check the listener's finish code. It probably has to read the holder's current adapter position and skip the refresh when the holder is no longer attached, which would show as a no-position value. A test should shift items before expiry and assert that the right row is refreshed.